The image filter shader breaks in two ways. Fully transparent pixels can come out as garbage because the premultiplied-alpha undo runs even when alpha is zero. The outside-line outline also renders with its red and green channels swapped. Both should be fixed so transparent areas stay clean and the outline shows the configured color.

In the fragment shader's main, the texture sample is un-premultiplied by dividing color.rgb by color.a with no guard. When alpha is 0.0 this is a division by zero, and GLSL leaves the result undefined. Depending on the GPU it yields NaN or infinity, and clamp does not reliably clean that up, so transparent regions can pick up stray colors after the color matrix and offset. I will guard the division with color.a > 0.0 instead of dividing by max(color.a, epsilon). For a transparent pixel the guard leaves the rgb untouched, which is the honest value, while the epsilon form would inflate tiny values.

The outline mix multiplies u_outsideLineColor.yxzw by color.a. That swizzle swaps x and y, so red and green trade places. The uniform should be used as given.

A test should check that a fully transparent input yields finite output, and that a pure red outline color renders red, not green.